The action dispatcher for the mod manager panel routes each button press and combo-box change to static handlers that carry only numbered names. Reading the dispatcher tells you which control was hit but not what the call does, so every change means looking up a number in the panel class. The log window's action handler has the same problem. Each handler should have a name that says which control or event it serves, so the wiring can be read and checked at a glance. Behaviour should stay exactly the same.

Today `actionPerformed` compares `e.getSource()` against each getter on the owner in turn, from `getAddButton()` to `getBrowseButton()`. There is no `else` between the checks, so every comparison runs. On a match it calls a static method on `ModManagerPanel`, such as `access$100` or `access$4300`, passing the owner and the event. The item listener works the same way for `getShowAllBox()` and `getProfileBox()`, and it does not filter by item state. Each of those static methods in `ModManagerPanel` is a one-liner that hands a job to `panel.runJob`: `addMods`, `moveMod(-1)`, `setAllActive(true)` and so on.

The trouble is purely one of naming. Where a handler is called tells you nothing about what it does, and the numbers skip in steps of two hundred. Checking that the move-up button really calls `moveMod(-1)` means jumping between files and matching numbers by hand, and a wrong number in the dispatcher would look just as plausible as a correct one. `LogWindow` and `LogActionHandler` have the same pattern. Its doc comment even has to say "the 300 and 900 entries both close", which shows how hard the numbers are to follow.

I'll rename each static entry point after its control and keep its signature and `static` modifier unchanged. That gives `addPressed`, `moveUpPressed`, `enableAllPressed` and so on for the buttons, and `showAllChanged` and `profileChanged` for the item events. One alternative is to have the dispatcher call `owner.runJob(owner::addMods)` directly and drop the static layer. But I'd have to check the visibility of `runJob` and each job method, and that widens the change beyond a rename. Another alternative is to replace the whole dispatcher with per-button lambdas. That changes how listeners are registered. Keeping the static `(panel, event)` shape means the dispatcher and the panel change in lockstep and nothing else moves. I'm also not touching the chain of independent `if` checks or the unfiltered item events. Behaviour stays as it is, and those are separate questions.

Before renaming, I need to search the whole project for every reference to the old `access$` names. That includes any string or reflective lookup, though I'd expect only the two dispatchers to call them. I also need to make sure none of the new names collides with an existing method on `ModManagerPanel` or `LogWindow`. A clash with the same parameter types would fail to compile, and a clash with different parameter types would quietly overload. The item handlers presumably take an `ItemEvent`, and the renamed signatures should keep whatever type they have now.

The `LogWindow` side follows the same plan. The handlers become `clearPressed`, `xPressed`, `copyPressed`, `searchEntered`, `closePressed` and `findPressed`, and `LogActionHandler` is updated to match. The doc comment must then refer to names instead of numbers: `xPressed` and `closePressed` both close (`exitSafely` and `closeSafely`), and `searchEntered` and `findPressed` both find (`findTextSafely` and `findTextGuarded`). Comments in `ActionDispatcher` that describe the dispatch behaviour stay accurate as they are.

A test should fix the control-to-action mapping so that a misplaced rename shows up. Firing an event from each button should reach the matching job. The paired handlers deserve explicit checks, since swapping them would still compile: move-up must pass -1 and move-down +1, enable-all must pass `true` and disable-all `false`. The show-all box and the profile box should each reach their own handler. For the log window, each tool button and the search field should trigger their respective clear, exit, copy, find or close paths. Running these tests before and after the rename shows that dispatch is unchanged.